The feed directional settings screen crashes when the saved targeting data is incomplete. This happens when the app-targeting string is empty, when its JSON has no "list" array, or when the custom trading-area value is shorter than two characters. In each case the screen should skip that part of the data and keep loading, without crashing. These values come from stored or server data, so they cannot be relied on to be well formed.

Today the app-parsing method hands the `app` string straight to `new JSONObject`. An empty or null string probably only raises a JSONException, which is caught and printed. A bigger problem is that `object.optJSONArray("list")` returns null when the key is missing or is not an array, and the code then calls `array.length()` on it. That is a NullPointerException, which the JSONException catch does not cover. I will return early when `app` is empty, and I will only allocate `appIds`/`appNames` and run the loop when `array` is non-null. That leaves both arrays null, as they already start out, and the following code probably needs a look to confirm it copes with null ids and names.

In the region display, `customArea.substring(1, length() - 1)` assumes at least two characters. A one-character string gives `substring(1, 0)`, which throws. I am adding a `length() < 2` check to the existing condition so such values fall through to the region lookup, the same way "[]" does. This keeps the behaviour described in the comment above it. Tests should cover an empty app string, JSON without "list", a one-character customArea, "[]", and "[12]" still showing the trading-area label.